The hospital map test confirms that the expanded bottom sheet mentions "Clearwater Skin Clinic". It never checks that the clinic's card has a tappable area showing the name at a real size. A card with a blank or zero-height tap area would still pass. The test should catch that.

Right now, after the cluster marker is tapped, the test checks three things. It confirms the BottomSheetBehavior is STATE_EXPANDED, reads all texts under binding.bottomLayout, and asserts that both "Clearwater Skin Clinic" and "Ultherapy 300 shots" appear somewhere. That is a loose check. The text could sit in a view that is collapsed to zero height, or outside the card's clickable content area, and the test would still pass. The same kind of sizing and visibility check is going into the search, login, analysis and my-page tests.

I'll tighten this by finding the shown views under the bottom layout and keeping those whose data binding is an app.ui.binding.HospitalItemBinding. Then I'll assert that at least one card's contentLayout is shown, has a height above 0, and contains the clinic name in its own texts. Using any() keeps the test tolerant of other cards in the list. The non-null assertion on contentLayout means a missing layout fails the test loudly instead of passing silently.